The sport chart view and its sibling custom views still call Kotlin's null-check helpers and the Timber logger through short, unreadable aliases such as Intrinsics.e, Intrinsics.d, o.c and a.c.i. Nobody reading SportFView can tell from those names what is checked or logged, and the style differs from file to file. The views should refer to these libraries by their real package and method names, so that the null checks and the per-segment debug log read plainly. Drawing, sizing, messages and logging output must behave exactly as they do today.

SportFView draws a smoothed line chart with a gradient fill. It guards its inputs through Intrinsics imported from y0.j.b: `e` on the canvas in onDraw and on ctx and attributeSet in the constructor, and `d` on the bitmap returned by Bitmap.createBitmap in both the constructor and buildBackground. It also logs each quadTo segment with a.c.i, using a class imported as e1.a.a. From the argument shapes and the message strings, `e` is a parameter null check, `d` is an expression-value check carrying the source text, and a.c.i is an info-level formatted log call. None of that shows in the names, and that is the problem.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber and use the descriptive names. `e` becomes checkNotNullParameter. `d` becomes checkNotNullExpressionValue, with the existing message string kept byte for byte, the `\u2026` ellipsis included. The log becomes Timber.i with the same "%f-%f-%f-%f" format and the four coordinates. Another approach would be to keep the aliased imports and add comments explaining them. That leaves every call site unreadable, though, and the sibling views (ArcTailView, CustomRatingBar, CustomProfessionalView) and ApplicationModule are moving to the same real names in this pass. There the alias is sometimes `o` rather than `Intrinsics`, and `c` maps to checkNotNull. A single convention across the views is the goal.

The mapping has to be exact: `c` is a plain checkNotNull, `d` takes a value and message, and `e` takes a parameter and name. Mixing them up would still compile, but the exception type and message would change. The statement order in the constructor stays as it is, with the two parameter checks after the field initialisations. That means the null-check failure point does not move. I also need to confirm that the real Kotlin stdlib and Timber are on the compile classpath, so that these imports resolve to the genuine classes and not to the aliased copies. I also have to look at whether any other file in the project still imports y0.j.b or e1.a.a and would break or end up inconsistent. The k.m.a.b.x.h helper used for sizing (v0 and u0) keeps its unclear name. That is a separate cleanup, and I leave it alone here.

Behaviour should not change, so tests should check that it is the same. Passing a null attributeSet or ctx should still throw with the same parameter name in the message. Constructing the view should still produce a bitmap of width by height in ARGB_8888. Adding values should still log one info line per curve segment, with the same formatted coordinates, through a planted Timber tree.